Screens declare their request callbacks against HttpClient.HttpCallback, and the imports for it point at several packages (net, http, api, app.http, app.api). Callers should all use one listener type from the app.api package that sits alongside HttpResponse and MovieApi.

In OrderCouponPayActivity, couponQueryCallback is an anonymous HttpClient.HttpCallback imported from net.HttpClient. It overrides onHttpResult(String, HttpResponse) and dismisses the progress dialog first. The other activities, fragments and adapters import the same nested type from several places: http, api, app.http, and app.api. That probably reflects a callback type that drifted across packages. The request layer is consolidating on ApiRequest.ApiListener in app.api, so this field and its import need to move there. The onHttpResult signature and body stay exactly the same.

I'm not keeping a compatibility alias for the old nested interface. Every listener gets retyped together instead, so this activity changes along with CinemaDetailActivity, CouponAdapter, SmsCodeFragment and the rest. I still need to check that MovieApi's request methods now accept ApiListener and that nothing else references HttpClient.HttpCallback. A test should confirm that the coupon query still triggers onHttpResult and still dismisses the progress dialog.